The scan managers misname the advertisement fields they read. The two bytes that must equal "3906" are the company id, but the code calls them adType, frametype, type or frames_flag. The next two bytes are the frame type, but they are called type, version, framversion or deviceType. In the MG8 manager, the product-id bits are held in variables named after the company id. Readers keep needing comments like "despite the name" to follow the filters. I want consistent, accurate names across the scan managers, with no change in which advertisements are accepted or how they are parsed.

In the MG8 scan manager, the filter converts the advertisement to a hex string. It reads characters 10..14, which are bytes 5..6, and calls them adType. It reads characters 14..18, which are bytes 7..8, and calls them type. It accepts a device-information frame when adType is "3906" and type matches DEVICE_INFORMATION_FRAME. For that frame it copies eight bytes starting at offset 18 into bytesCompanyID. It turns them into a bit string, scanRecordCompany, takes bits 20..36, and packs them into companyIDBytes. It then compares the resulting hex with DeviceType.MG8's product ID. For an LTE frame it only checks whether the upper-cased mac is already in mScanDeviceMap. handleScanRecord reads the same bytes 7..8 and again calls them adType. A comment has to admit this is the frame type "despite the name".

The cause is naming, not logic. "3906" is a company identifier, and bytes 7..8 are the frame type that gets compared against getFrameTypeVersion(). The value built from the eight bytes is compared with a product ID, so calling it companyID is wrong. It sits right next to a real company-id check, which makes it actively misleading. The same confusion shows up with different wrong names in ScanMWC03Manager, PT100ScanDeviceManager and LoRaWANScanDeviceManager. One of them even calls the company id "frametype".

I'll use one vocabulary everywhere. companyIdHex is the 10..14 slice and typeHex is the 14..18 slice. In the MG8 product-id path, the eight-byte copy becomes peripheralSupportBytes, because that block holds more than just the product id. The bit string becomes productIdBits and the packed array becomes productIdBytes. Once the variable is called typeHex, the "despite the name" comment in handleScanRecord can go. The comments in the other managers also need fixing: PT100's "(type)" and "(version)", MWC03's "version field" and "frame type", and the LoRaWAN class doc's "frame flag". I could rename the FrameType accessor getFrameTypeVersion as well. But it is shared API used by every manager, and probably by other code too, so I'm leaving it alone to keep this change to local names.

The edge cases all come down to not changing any behaviour. Every substring offset, array size, copy offset, bit range, comparison constant and the mac.toUpperCase() lookup must stay exactly as they are. Only identifiers and comments move. In the MG8 product-id loop I need to rename all three uses consistently, because a half-rename would still compile if an old name survived in scope elsewhere. The same care applies to the LTE branch, which compares both renamed variables.

I'll also check the files in this set that aren't the focus here. They need the same treatment, and any remaining comment that still says "version" or "type" for the wrong bytes should be updated in the same pass.

A test should pin down the current filtering decisions with fixed byte arrays. One case is company id "3906" plus a device-information frame type plus bits that decode to MG8's product ID. That should return true and record DeviceType.MG8 in mDevicesTypeMap. A non-matching product ID should return false. An LTE frame should be accepted only when the upper-cased mac is already known. A wrong company id should be rejected. handleScanRecord should attach DeviceInformationFrame or LTEDeviceFrame under the matching FrameType key. Running the same inputs before and after the rename should give identical results.